In the video player screen, the chapter and episode label under the title never shows. When it is computed, the episode number is off by one: the first episode reads as 第0集 and does not match the title, which says 第1集. The label should appear and should read like "章节三|第2集" for the second episode of chapter three, so users can see where they are in the course.

Right now VideoPlayer builds `kecheng` from `chapt` and `position`. A `chapt` of 1 to 4 maps to 章节一 through 章节四, and anything else gives 章节五. The episode part concatenates `position` unchanged. But `position` is the zero-based index used for the list and the card, so episode one shows as 第0集. On top of that, `tv_kecheng` is looked up next to `tv_title` and never given any text, so even that wrong value never reaches the screen. The fix has two parts. I set `tv_kecheng` right after `tv_title`, and I print `position+1` in all five branches. I keep `position` itself zero-based because other code probably indexes with it. I also update the comment so its example matches.

One thing I still need to check is ordering. The `kecheng` assignment sits further down the file than the `setText` call, so I have to confirm it runs before the label is set. If it doesn't, the label will show a stale or null value. The test should loop over chapters 1 to 5 with several positions. For each, it should assert that `tv_kecheng` reads the chapter name plus 第(e+1)集, that the URL and title belong to episode e+1, and that card e is the one marked.